The address search service can't be built from what the dependency component supplies. The provider passes the saved settings only as a ServiceInfoProvider and the Yandex source as a ChannelListener. The service needs to accept these so the address search, with its ordered fallback sources, can be created again.

SearchAddressServiceImpl reads its fallback sources and their priorities from order settings in its init block. SearchAddressServiceProvider now declares the Yandex source as a ChannelListener and holds the settings only as a ServiceInfoProvider. The object behind that is the saved settings (Persistence), which the component expects to be read as OrderSettings. SearchControllerFactory treats the same settings that way with a cast. So the provider's arguments probably don't match what the primary constructor takes.

I could move the cast into the provider, or widen the primary constructor's settings parameter. Instead, I'll add a secondary constructor that takes exactly the provider's types and delegates to the primary constructor with serviceInfo cast to OrderSettings. That keeps the init logic and the existing constructor untouched for direct callers. The Yandex argument goes through unchanged, so the primary constructor probably already accepts a ChannelListener there; I still need to confirm that. The cast fails with ClassCastException if some other ServiceInfoProvider is passed in. A test should build the service through the new constructor from a Persistence-backed settings object and check that the enabled sources come out in priority order.